The abstract hook in MembershipBaseFragment that subclasses implement is called findLoadingView(), but it has nothing to do with loading. It returns the id of the ListView that holds memberships. The misleading name confuses anyone writing or reading a subclass, so it should describe what it actually returns.

The base fragment calls findLoadingView() while setting itself up. It passes the returned id to view.findViewById, casts the result to ListView, and attaches the long-click and item-click membership listeners. MobilityProviderFragment and MobilityPartnersFragment override the method to return their list view ids. The name suggests a lookup of some loading indicator, and that is wrong: it only supplies a list view id, and nothing is found or loaded. I'm renaming it to getListViewId(), which says what implementers must return, and updating the comment that warns the id must name a ListView or the cast fails.

This is a pure rename with no behaviour change. The abstract declaration and both overrides must change together or compilation breaks. Any other subclass of MembershipBaseFragment would also need updating, and I still need to search the project for one. Nothing new needs testing. A build plus a quick check that the click listeners still attach is enough.